The room dialogs no longer compile now that BaseRoomFragment takes two type parameters. RoomPermissionDialog must still find its host room fragment and open the mute flow for a user. Its member tab must keep its current options: no action button, and member operations allowed.

Right now addForbid tests `parentFragment is BaseRoomFragment`, casts to it, and calls showRoomUserMuteDialog with 0 when forbid is true. Now that BaseRoomFragment is generic, Kotlin rejects the bare name in an `is` check or a cast. The dialog has no idea which binding or view-model types its host uses, and it does not need to know. So I'll use a star projection, BaseRoomFragment<*, *>. The calls it makes probably don't touch the type parameters, so they still work. A shared interface would also work, but it is a bigger change than this fix needs. The dialog's own test for the parent stays, so any other host still does nothing.

The member-list factory call in the tab switch passes showActionButton and opRoomMember by name. Those names probably no longer resolve against the factory, so I'll pass them by position: 3, mRoomId, false, true, in that same order so the meaning doesn't change. Every other dialog that checks for a BaseRoomFragment parent needs the same star-projection fix. Some also read seatInfoList, which needs to become getSeatInfoList(). Tests should check three things: forbid calls the mute dialog with 0 under a room fragment; nothing happens under any other parent; and the member tab keeps no action button with member operations allowed.